ObjectUtils has single-use local variables that are returned right after they are assigned, plus an import that nothing else uses. These add noise and trip lint warnings. The helpers should return their values directly and keep the same behaviour. This is part of a small cleanup across the project.

In ObjectUtils, collectionIterator stores inputCollection.iterator() in a local Iterator and then wraps it in an IteratorAdapter. The reader helper does the same kind of thing: it builds a BufferedReader around r, assigns it to br, and returns br. Neither local does anything beyond being returned, so I'll build and return the object in one expression. Once the collectionIterator local is gone, nothing in the file uses java.util.Iterator, so that import goes too. Collection, Hashtable and Map stay, since the rest of the file probably still needs them. I'll confirm that when I compile.

Nothing changes at runtime. Both methods still call the same constructors in the same order with the same arguments, and the branch that picks the InputStreamReader is left alone. No exceptions are added or swallowed. Elsewhere I'm making the same kind of cleanup, such as a redundant cast on values().clone() and a temporary epoch array, but those are separate edits. A test only needs to confirm that collectionIterator still walks every element of a collection and that the returned reader reads the stream's contents.